The episode screen's broadcast receiver still calls AudioItem's old method names, isSameItem and isRemoteFile. The item class now uses isSameAs and isRemote, so the receiver no longer compiles. It should compile again and keep its state mirroring and buffering message working as before.

Today the receiver for Podcast13515_Episode does two things. It decides whether to mirror the player's state by checking that the broadcast's current item is the same as the playlist's current item, through isSameItem. When the player is preparing a track, it shows the buffering text if the item is a remote file that the cache service does not hold, through isRemoteFile. AudioItem's API has been renamed: the new Podcast13514 receiver and CacheLoadTask2 call isSameAs and isRemote. The activity itself already moves to isRemote, getDate and size. So this receiver just needs the same rename.

I am keeping the change to a rename. The conditions stay as they are, including the currentTrack index check and the null or isCached guard on audioCacheService. Other callers of the old names across the project probably still need a look. A test should pin two things: a Preparing broadcast for an uncached remote current item shows "buffering", and a mismatched item leaves the state unmirrored.